In the UI test suite, activities and fragments built by earlier tests are never destroyed, so they stay registered on the shared observables and on UserManager. When a later test fires an event such as a refresh or a user change, those old screens also respond, often with the wrong user's data. The result is flaky, order-dependent tests. Each test should start without listeners left over from earlier tests.

The common setup in AppTest starts the stub server and points BaseHttpTask.SERVER at it. It does nothing about observers. The trigger observables come from the ObservableRegistry singleton, and UserManager is also a singleton that acts as an Observable. Both live for the whole JVM. Robolectric activities built with setup() are never torn down, so their observers pile up from one test to the next. One test already has to call deleteObservers on RefreshTrigger by hand before it opens the home screen. I would rather clear the observers centrally in the shared setup than repeat that call in every test, and I don't want to rely on each test destroying its own activities.

After the server URL is set, I'll walk a fixed list of trigger classes: BoundedCounter, ClearTrigger, NotifyTrigger, RefreshTrigger, ReloadTrigger, ResetTrigger, StatusTrigger and UpdateTrigger. For each one I'll fetch it from the registry and call deleteObservers, then do the same on UserManager. This needs imports for those classes, Arrays and java.util.Observable. The list has to be kept up to date by hand, so any new trigger added to the registry needs to be added here too. A test should check that a screen from an earlier test does not answer a later test's event, for example the My page badge showing only the current user's count.